The profile screen's presenter still reaches the network through the older ApiClient entry points and wrapper method names (updateUserInfo, updateProfile, getAbilities, updateSettings). The rest of the app's presenters are moving to a single shared service interface with its own method names, so this presenter is now inconsistent with them and likely no longer builds. Avatar upload, voice or profile upload, ability loading and secret photo/video settings should all go through that shared service. After saving a secret photo or video, the "is set" flags should be stored under the keys the rest of the app reads.

Right now every request in ProfilePresenter2 starts from ApiClient.getInstance() and calls a per-feature wrapper. The avatar upload calls updateUserInfo with the field map and one multipart part named "ico". The profile update calls updateProfile with the map and a list of parts, including "voice" files. loadAbilities calls getAbilities, and the secret-settings save calls updateSettings with a map that may hold "sephoto" and "sevideo". When that save succeeds, it stores the values in Prefs and on the user object. It then sets Prefs.PRIVACY_PHOTO or Prefs.PRIVACY_VIDEO to true.

The other presenters (ProfileStatusPresenter, EntrancePresenter, SharePresenter, RankingPresenter, PrivacyPresenter) are switching from getInstance() and getApi() to ApiClient.getApiService(). They also take the service's own method names, such as updateUserFields, getHelloList, sayHello and getShareInfo. The same cleanup renames helpers elsewhere: Prefs.getPreferences becomes getPrefs, Prefs.getValue and Prefs.get become getString, and UserSession.getUsers becomes getHttpId. This presenter has to follow that move, or it is left calling entry points that are probably going away.

I am calling the service directly instead of keeping thin wrappers on ApiClient that forward to it. Wrappers would keep two names for each endpoint, which is the drift this cleanup is removing. The mapping is updateUserInfo and updateProfile to updateUserFile, getAbilities to getAbility, and updateSettings to updateUserFields. updateSettings maps to updateUserFields to match ProfileStatusPresenter, which sends its vistatus and virates map the same way. Both upload paths map to updateUserFile, one with a single MultipartBody.Part and one with a list. I still need to check that the service declares both overloads, or that one declaration accepts both shapes. If not, one of the two call sites won't compile.

The flag keys need care. The secret photo and video flags move from PRIVACY_PHOTO and PRIVACY_VIDEO to ISSET_SEPHOTO_KEY and ISSET_SEVIDEO_KEY. The new names suggest these are the keys other screens check to decide whether a secret photo or video exists. I still need to search for every reader of the old keys. A reader left on the old key would see false after a successful save. Users who saved before the update have the flag under the old key only. I need to decide whether that matters, or whether the next user-info load sets it again.

Everything else stays as it is: the Schedulers.io() subscription, main-thread observation, addDisposable in onSubscribed, the null-checks on the view, the "ico" and "voice" field names, and the "设置成功" message. Within this file only the entry point, the method names and the two key names change, so the response handling should keep working if the new methods return the same types. That means String for the uploads and settings, and JsonElement for abilities, which I should check against the service declarations.

A test should check several things. The settings save sends only the non-empty sephoto and sevideo fields. On success it writes Secretphoto or Secretvideo and sets the matching ISSET flag, and nothing for an empty value. The avatar and profile uploads still send parts named "ico" and "voice" with the local file names. loadAbilities should still deliver its JsonElement result to the view. A build that compiles every presenter against the service interface would catch any leftover old entry point or missing overload.